After switching to another vehicle from the search box on the history tracking map, two things go wrong. Tapping the new vehicle's live marker, which has no snippet, fails to show its info window with the title. The play button still tries to replay the previous vehicle's route. Switching vehicles should start clean: the info window shows the title, and nothing is replayable until the new vehicle's history is loaded.

When a vehicle is picked in the search handler, the fragment sets the title and subtitle, empties mGeofenceList and calls mMap.clear(). It leaves mEventHistoryList and markerArrayList as they were, and it does not stop a replay that is already running. So fab_play still finds the old truck's points and animates them on a map that now shows a different vehicle. The info window adapter calls marker.getSnippet().equals("dir"). The live marker has no snippet, so that call probably throws. I'll flip the comparison to "dir".equals(...) so a missing snippet just leaves the snippet line empty, rather than giving every marker a snippet.

In the same reset I'll call animator.stopAnimation() when isReplayOn is true, and clear both lists, guarding each against null since they may not exist yet. Clearing the lists makes the play button's existing empty path apply, so I don't need a new flag. The test in MapsTest switches to "KA02 Sedan" and clicks its marker. It checks that the first text in the info window is the title. It then presses fab_play and expects the toast "No locations found for relay!".